The listener callbacks in the dispatch transaction screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the spinner handlers hard to read. In particular, the action spinner's logic compares "arg2" to 0, 1 and 2, and it is not obvious that this is the selected position. The callbacks should use the conventional Android names for their parameters, so that a reader can follow which action maps to which user-picker tag. Behaviour must not change. A list adapter's view method in the dispatch search screen has the same problem and should be fixed too.

The click listener on dispatch_content_ok and the two OnItemSelectedListener implementations in DispatchTransactInfoActivity all use argN parameter names. In the action spinner's onItemSelected, arg2 is the selected position. It is stored in execAction and then checked: 0 sets tag to 1 and shows userSelect, 1 or 2 set tag to 0 and show it, and anything else falls to the else branch. The comments above that branch already talk about "position", but the code says arg2, so the comments and the code read out of step. The opinion-sign spinner already names its third parameter position, yet its neighbours are still arg0, arg1 and arg3.

I plan a pure rename to the names the Android interfaces document: v for onClick, parent/view/position/id for onItemSelected, and parent for onNothingSelected. I could introduce a local variable holding arg2, but that adds a line without fixing the signatures, so renaming the parameters themselves is cleaner. Java doesn't bind callbacks by parameter name, so the overrides still match.

The one hazard is shadowing inside the anonymous classes. A parameter named view or v could hide an outer field of the same name. The bodies only reference View.VISIBLE, a static on the class, plus fields like userSelect and select_user_name, so nothing there resolves differently. Every use of arg2 has to become position, including both branch conditions, or the build breaks. That makes a missed reference loud rather than silent. DispatchSearchActivity's getView gets the same treatment (convertView, parent); its body probably doesn't use those parameters, though I'll check.

No behaviour should change, so a test only needs to pin down that selecting positions 0, 1 and 2 still sets tag and execAction as before, and that userSelect visibility still follows them.